The carousel tests are unreliable. The setup assumes the workspace already holds enough apps, but workspace 1 shows only favourites, so the column test can run with too few apps and index out of range or pass by luck. The column check also moves right three steps when a single step left would show the column count's effect directly. Setup should guarantee at least four apps, and the column test should check where one step left lands.

Right now setup dismisses first-run setup and polls until `apps()` is non-empty. It never checks how many apps there are. Workspace 1 lists only favourites, so on a fresh device the list may hold a single app. The column test then reads `apps()[3]`, and that index may not exist. To fix this, setup should keep favouriting apps from `vm.uiState.value.allApps` that are not yet in `apps()`, one at a time, until there are at least four. After each toggle it should poll the same way the existing wait does, until the size changes. Four apps give two rows of three, which is what the steps need. Picking only apps not already present avoids toggling a favourite back off.

For the column test, I'll drop the three right steps and make one left step. From the first app, that should wrap to the last column. With 4 columns that is `apps()[3]`, while with 3 columns it would be the third. The test should pin the 4-column setting and assert `centeredCarouselApp` equals `apps()[3]`.